The group share-select screen, where a user picks one of their houses or customers to share into a group, no longer builds. It still imports the old user-state, data-store, holder and request classes from packages that have moved, and it reads the user id the old way. It also relies on click, pager and network-callback classes that nothing in it defines. The screen should compile against the current packages and work as intended: tapping an item opens the matching confirm screen, back closes the screen, the two pages swipe with a sliding indicator, and items already shared are flagged.

Right now the activity gets the current user from `GlobalState.user.userId` in two places. One is the customer query, which filters on `customId` and excludes `ctype` 1. The other is the "creater" parameter of both `messagelist` requests. `loadData` sends those requests with `mtype` "1" for houses and "2" for customers, `pageNo` "1" and `pageSize` "1000". It passes `new CustomDraftCallback(this)` (and a house counterpart) to `GroupApi.query`, but no such classes are defined here. Several imports also point at packages that are gone: `library.common`, `library.database`, `library.request`, and `GroupMessage` and `ParamsCustom` under `gsonbean`. So the file cannot compile.

The project has moved these things, and the sibling group activities are being moved the same way. User state is now `UserInfo.currentUser` in `library.model`, along with `DataHolder` and `RequestParams`. `DataStore` lives in `library.db`. `GroupMessage` and `ParamsCustom` live in the app's `bean` package. Callbacks extend `JsonRequestCallBack<GroupResponse>` and receive a `VolleyError`. I switch this file's imports and both user-id reads to match. The SQL itself and the request parameters stay as they are.

For the missing pieces I write static nested classes that, apart from the pager adapter, each hold a reference to the activity. I don't use anonymous inner classes. The sibling `ActivityGroupApplication` uses the same shape for its back listener, and nested classes can still read the activity's private fields (`groupBean`, `houses`, `customs`, the indicator fields). That gives seven classes. `HouseItemClickListener` and `CustomItemClickListener` build a `DataHolder` with the group bean and the tapped item, then start `ActivityGroupShareHouseConfirm` or `ActivityGroupShareCustomerConfirm` with the "serializableData" extra. `ShareBackClickListener` finishes the activity. `HousePagerAdapter` adds and removes the prebuilt page views. `PageChangeListener` slides the indicator. Two draft callbacks hand the returned message list to `markDraftHouses` and `markDraftCustoms`. I expect those mark methods and the `onCreate` wiring that constructs these classes to be there already, but I still need to check their signatures against `List<GroupMessage>`.

On the details: the house listener uses `setHouseData`, while the customer listener uses `holder.put(custom)`. I need to confirm `DataHolder` actually offers that overload. For the indicator, the tab width is `2 * indicatorOffset + indicatorWidth`. The translation runs from `indicatorOffset + currentPage * tabWidth` to `indicatorOffset + position * tabWidth` over 300 ms with fill-after, and `currentPage` is updated only after the animation starts. The callbacks act only when `result` is true and both `messageGroups` and its `list` are non-null. I still need to look at whether `JsonRequestCallBack` can pass a null response alongside `result == true`. The pager adapter's constructor takes the activity but doesn't use it, which is harmless.

Beyond this file, the other group activities need the same `UserInfo` and package migration. I also need to confirm `GroupResponse` exposes `messageGroups.list` with the element type the mark methods expect.

A test should check four things. First, tapping position n in either list fires an intent to the right confirm activity, and its holder carries this screen's `groupBean` and the nth item. Second, selecting page 1 from page 0 starts a translation between the two computed x positions and leaves `currentPage` at 1. Third, a failed result, a null `messageGroups` or a null list marks nothing. Fourth, both requests send the current user's id as "creater", with `mtype` 1 and 2 respectively.